The introduction screen refers to support-library classes and methods by short, unclear names: it extends `android.support.v7.app.v` and calls `pager.a(...)` and `b().c()`. Nobody can tell what it does. It should use the real AppCompat and ViewPager API names and behave exactly as it does now.

Right now `TKIntroductionActivity` extends `android.support.v7.app.v`. In `setupPager` it calls `pager.a(new IntroPageChangeListener(this))`, and on API levels above 10 it calls `b().c()` right after `setContentView`. From context these are the activity base class, registering a page-change listener, and hiding the support action bar. The names say none of that. The same cleanup is happening in `BaseAppCompatActivity` and the QR scanner screen, so this class should match them: `AppCompatActivity`, `addOnPageChangeListener`, and `getSupportActionBar().hide()`.

This is a straight rename with no change in behaviour. The order stays as it is: setAdapter, then the listener, then `pageIndicator.setViewPager`. One thing to note is that `hide()` is called without a null check. `setupActionBar` in the QR scanner guards against a missing bar, and here that case would throw. I'll keep the current behaviour but check that the theme used for `activity_slide_pager` provides an action bar. To test, launch on API 11+ and confirm that the slides show, the action bar is hidden, and page changes reach the listener.